When a local notification is scheduled again with an id that already has a pending alarm, it fires with the old content. The title, text and other data from the earlier scheduling show instead of the new ones. Rescheduling under the same id should deliver the latest data.

The scheduling code builds a broadcast intent aimed at PushUtils and wraps it with PendingIntent.getBroadcast. It uses the notification id as request code and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. If a matching PendingIntent already exists for that id and component, Android hands back the existing token and keeps its original extras. The AlarmManager then fires with whatever was attached the first time. The id-as-request-code scheme is deliberate, since cancelNotification depends on one slot per id, so I keep it and add FLAG_UPDATE_CURRENT so the new extras replace the old ones.

I prefer this over FLAG_CANCEL_CURRENT. It keeps the same token, so anything that rebuilds an equal PendingIntent to cancel it still matches. Cancellation matching ignores extras anyway. Combining it with FLAG_IMMUTABLE is allowed because the creator may still update its own extras. A test should schedule id N with text A, reschedule id N with text B, and assert B is delivered and only one alarm remains.